On the insurance calculator, typing a bare car price too large to fit an integer (for example eleven digits) and pressing Done crashes the screen. The oversized price should simply not be taken: the field ends up empty and the input tip shows.

When the price field is confirmed, `InsuranceCalActivity` treats empty text as a `bareCarPrice` of 0. Otherwise it calls `Integer.parseInt` on the text. An eleven-digit value is beyond the int range, so `parseInt` throws `NumberFormatException`, and nothing catches it. I could cap the field's input length or switch to a long. But a length cap still lets through ten-digit values above the int maximum, and a long would push the type change through everything that stores or reads `bareCarPrice`. The narrowest fix is to catch the exception and fall back to 0, the same value empty text already gets.

The value is stored before the refresh, and `refreshAllDetailAndView` reads it back from preferences. So a 0 probably redraws the screen exactly as it looks for an empty price. I still need to check that this path clears the field and shows `inputTipsTxt`. The test should set "12345678901" and fire `IME_ACTION_DONE`. It should then assert that the text is empty and the tip is visible, not just that nothing throws.